When a sound entity is released with SoundPlayer.release, a different entity created right afterwards can lose its components. Entities that are spawned just after a sound ends must keep their components, so play and mini-game flows keep working.

Right now release only calls deleteFromWorld, and a looping sound stops once PayoutSystem notices the entity is gone. The trouble is that Artemis makes the deleted id available for reuse at once, but it only clears the deleted entity's components by id at the next process. If anything calls createEntity in between, it gets that id, and the later cleanup strips the new entity. I don't want to change Artemis or every caller that creates entities, so release will create a placeholder entity straight after the delete. That placeholder takes the freed id, so no real entity can pick it up.

The placeholder is deleted through a postRunnable nested inside a second postRunnable, which pushes the delete to at least the frame after next. By then the pending component clear for the old id should already have run. I still need to confirm that PayoutSystem, or any other system, does not react to the placeholder. The new MiniGameTest runs each mini-game through to the payout and the balance update, and it should show whether an entity created after a sound is released keeps its components.